ConvertHelper.UrlDecode does not reverse UrlEncode. UrlEncode turns spaces into '+', but decoding a string such as "a+b" returns it unchanged, so a value encoded with spaces and no other escapes comes back wrong. A round trip through encode then decode should give back the original text.

Today UrlDecode passes the input to java.net.URLDecoder.decode only when it holds a '%'. A null input comes back as null. The method's comment even states the result: "a+b" stays "a+b", but "a+b%20" becomes "a b ". So whether a '+' means a space depends on some other character in the string. UrlEncode writes spaces as '+', which means "a b" encodes to "a+b" and then never decodes. I want to keep the gate, so I will widen it to also fire on '+'. Decoding every string without the gate would alter how other inputs behave. One case to keep is "%zz": it must still come back as is. That is probably handled by the existing exception path that returns the original value.

The existing test asserts that "a+b" stays "a+b". That assertion now pins down the bug, so I will replace it with a round-trip check: encoding "a b" and then decoding it must give "a b". The other cases stay as they are: the mixed "a b中&" case and the malformed "%zz" case. I also need to update the comment to match the new condition.